PathOverlayView sets its stroke colour with a bare integer, -1, and needs a comment to explain that this means opaque white. Readers should be able to see the colour at a glance. This matches a wider cleanup of magic colour ints in the prompt views.

In PathOverlayView the overlay paint is set up as a one-pixel anti-aliased stroke, and its colour is passed as -1. A comment above it explains that -1 is opaque white as an ARGB colour int. The value is right, but the reader has to trust the comment or work out the two's-complement value in their head. Android's Color class already has a named constant with the same int value, so using Color.WHITE states the intent directly and makes the comment redundant. It also needs the android.graphics.Color import.

Behaviour must not change. Color.WHITE is the same ARGB value, so the nine dashed passes that follow draw exactly as they do now. A colour resource would be heavier and could invite theming that nobody has asked for. The same cleanup applies in PromptTextView, where the black defaults become Color.BLACK. I would leave pressedTextColor alone there because it has no named constant. There is nothing new for a test to pin down beyond the paint colour staying opaque white.